The factory that builds AppPreferenceStore implements a project-local provider type, Provider3, and its constructor, fields and create() take Provider3 values. The other injection factories in the project are moving to the standard javax.inject.Provider. This factory should do the same, so that it can be wired with standard providers like its neighbours.

AppPrefs_Factory implements the raw Provider3 interface. It keeps two raw Provider3 fields, mContextProvider and gsonProvider, and takes them through a private constructor and a static create(). Its get() calls each provider, casts the results to Context and Gson, and hands them to newInstance. The only thing that ties it to Provider3 is the type itself. Sibling factories are moving to javax.inject.Provider, such as the ones for ClientConfigRepository, VideoSubtitleCache and the backend repositories. If this one stays on Provider3, callers would have to mix both provider types when they wire it.

I swap the import for javax.inject.Provider and retype the interface, the fields and the parameters. I keep them raw and keep the casts in get(), because AppConfigRepositoryImpl_Factory is being migrated the same raw way. The behaviour should stay exactly the same: every get() builds a new store from fresh provider calls. Callers of AppPrefs_Factory.create() probably need a look, since they must now pass javax.inject.Provider instances. A test should check that create() with two stub providers returns a factory whose get() calls each provider once per invocation and builds a distinct store each time.